In ShareDialog, onStart clears the dialog window's background with a bare magic number 0 and needs a comment to explain it. The intent should be clear from the code itself, so later readers don't have to stop and wonder whether 0 means transparent.

Right now onStart calls super.onStart, then sets the dialog window's background to a ColorDrawable built from the literal 0. A comment explains two things: the work is done in onStart because the window exists by then, and color 0 makes the background transparent. The behavior is fine. The problem is readability: 0 as an ARGB int is fully transparent, but only if you know that, which is why the comment has to say so.

I'll pass Color.TRANSPARENT from android.graphics.Color instead and add that import. Its value is also 0, so nothing changes at runtime, and no test is needed beyond confirming the dialog still draws without the default frame. With the constant in place, the transparency half of the comment is redundant, so I'll cut it. I'll keep the half about why this happens in onStart, because the constant doesn't explain that.